When a treasure balloon spawns on the positive-Z side of the player, the wind-blow cue sounds one block on the opposite side. The sound should come from the side the balloon is arriving from, so players can tell where to look.

The spawn procedure picks a side for the balloon. After spawning, it plays realmrpg_balloons:wind_blow one block off the entity, as the inline comment says: "on the side the balloon came from". In this branch, though, both calls use entity.getZ() - 1. That is the server call through playSound with a BlockPos and the client call through playLocalSound. The balloon here probably arrives from positive Z, so the offset has the wrong sign and the cue points away from the balloon. The likely cause is a copy of the -Z branch whose sign was never flipped.

The fix is to change that offset to +1 in both calls, because the server and client paths must agree. The other side branches probably need a look to confirm each offset matches its own side. A test should tick a world once with one player and read the balloon's fly direction. It should then check that exactly one wind_blow sound is recorded at the player's height, one block toward that direction's side, for every direction.